The API-level checks in the chat rich-notification code are inconsistent. Some spell out the fully qualified android.os.Build even though Build is already used unqualified elsewhere in the same object, and all of them compare against bare numbers like 31, 33 and 27. That makes it hard to tell at a glance which Android release a branch targets and easy to mistype a level. The checks should read uniformly and name the Android release they gate on, while keeping exactly the same runtime behaviour on every device.

Right now ChatRichNotifications gates several features on SDK_INT. Expedited work is requested at 31 and above. The POST_NOTIFICATIONS permission check applies at 33 and above. The reply PendingIntent adds FLAG_MUTABLE at 31 and above. setAuthenticationRequired is set on both the reply and retry actions at 31 and above. getScaledFrameAtTime for video thumbnails is used at 27 and above. Five of these write android.os.Build.VERSION.SDK_INT in full. The permission check already uses plain Build.VERSION.SDK_INT, so Build must already be resolvable unqualified in this file, probably through an import. All of them compare against raw integers.

Nothing is broken. The issue is readability and consistency. A reviewer has to remember that 31 is S, 33 is TIRAMISU and 27 is O_MR1, and nothing flags a typo like 32 where 31 was meant. The nearby comments already describe "API 31" and "API 27" in words. Named constants make the code itself say the same thing.

My plan is to switch every comparison to Build.VERSION_CODES.S, TIRAMISU or O_MR1 and drop the redundant android.os prefix. I'm choosing the VERSION_CODES constants over a local helper or a wrapper like isAtLeastS(). They are compile-time constants with the same values, so they get inlined and the behaviour is identical. Lint also understands them, so the SDK_INT checks still suppress NewApi warnings for setExpedited, FLAG_MUTABLE, setAuthenticationRequired and getScaledFrameAtTime. A wrapper function could hide those guards from lint. The comparison operator stays >= everywhere, so the boundaries do not move.

The one thing to check is that TIRAMISU and S exist at the project's compile SDK. The POST_NOTIFICATIONS reference already requires compiling against 33, so they should be there. No other files need touching. Tests only need to pin down that each guarded path still switches at the same level. Running at 30 versus 31 should show no expedited request, no FLAG_MUTABLE and no authentication requirement at 30, and all three at 31. At 32 versus 33 the notification permission check should be skipped and then enforced. At 26 versus 27 a video should get no thumbnail and then a thumbnail.